The encode configuration code does not compile against the current entity and encode classes. ConfigResult and EncodeConfig are now in the com.mm.encode package, not com.mm.entity. The request and result objects passed to ConfigHelper now name their fields differently: the config command is `command`, not `name`; the error is `error`, not `errorCode`; and the payload on a CallRequest is `data`, not `config`. EncodeConfigurator needs to build again and keep its behaviour. That behaviour is setting a channel title, fetching the "Encode" config and setting it, with 0 meaning success and the error value otherwise.

EncodeConfigurator still imports ConfigResult and EncodeConfig from com.mm.entity. The sibling encode classes and the activities now import them from com.mm.encode. It also still writes PacketParam.name and CallInfoParams.name, reads SetConfigResult.errorCode and CallRequest.errorCode, and assigns CallRequest.config. The surrounding code has moved on to command, error and data, so this file is what breaks the build. The fix is to point the two imports at com.mm.encode and switch each field access to its new name. The command strings stay the same: "ChannelTitle" in setChannelTitle, and "Encode" in setEncodeInfo and the later set path. The return convention, 0 on success and otherwise the error field, also stays the same.

There is one asymmetry to be careful with. PacketParam still carries its payload in a field called config in the set-encode path, and only its name field becomes command. I leave packetParam.config as it is and rename only CallRequest's payload to data. Renaming both by pattern would be wrong unless PacketParam also changed, and that still needs a check against its definition. The setEncodeInfo Javadoc mentions request.errorCode, so I update it to request.error to keep it accurate. The rest of the file, including the 64-byte title handling, stays as it is.

No logic changes, so compiling is the main check. A useful test stubs ConfigHelper. It should confirm that setChannelTitle and setEncodeInfo pass the right command string and channel. It should confirm that setEncodeInfo puts the caller's cfg into request.data, since the tasks read that same object later in getEncodeCaps. It should also confirm that a failing call returns the error value rather than 0.